The download grid on the comic detail screen misbehaves when it is reused or refreshed. Episodes can keep showing as downloaded or selected from an earlier load, and cells can stay disabled when they are recycled. Repeated purchase-and-download rounds can re-request episodes that were already handled. Queuing a single-picture episode sends width and height strings with a trailing comma. A download with no matching temporary entry can crash the app. Downloading should behave correctly on every open, for any number of pictures, and without depending on a static activity reference.

When the adapter loads data, it walks DownloadEngine.getTasksByWorkId(worksid) and appends content ids to hasDownloadDatas. It never empties that collection or selectedSet first. A reload therefore keeps stale downloaded marks and stale selections. In getView, a non-entry episode that matches hasDownloadDatas returns early with its checkbox hidden. Some other path probably disables tv_episode or rl_series. A recycled holder keeps that disabled state for an unrelated episode, because nothing sets it back. My fix is to clear both collections before repopulating, and to enable both views at the top of the non-entry branch so each bind starts clean.

In the buy flow, buyLists is a field. Each call without isFirst rechecks the queue against isHasBuy and adds bought episodes to it, but nothing resets it. Across several rounds the list grows, and getDownloadURL receives episodes from earlier rounds. I want a fresh list at the start of each call. That is simpler than clearing it at every exit point. The URL request also goes through the static ComicDetailACT.comicDetailACT. That reference can point at a stale or destroyed instance. I'll cast mContext to ComicDetailACT instead. That relies on the adapter always being built with that activity as its context. Any other caller of this constructor still needs a look.

getHeight and getWidth build comma-joined strings. The first element always gets a trailing comma, so a single picture produces "h," with nothing after the comma. I considered rewriting both with a join. The smaller fix is to add the comma after the first element only when there is more than one. Middle and last elements are handled as before. With zero pictures, both still return null, which is unchanged.

When creating DownloadData, temporaryDownloadList.get(contentid) can return null, and then info.getContentid() throws. I'll stop processing with break when info is null. I prefer that to skipping and carrying on, because without the episode info there is nothing valid to download. Tests should cover these cases. Reloading the adapter should leave only current tasks marked downloaded and nothing selected. A recycled cell should be enabled for an undownloaded episode. Two buy rounds should pass only the second round's episodes. One picture should give "h" and "w" with no comma, and three pictures "a,b,c". A missing temporary entry should not crash.